In DataBinderMapperImpl, the tag-to-layout-id lookup and convertBrIdToString both keep their lookup results in a local called tmpVal, which says nothing about what it holds. I want these methods easier to read, with the same behaviour, including returning 0 for an unknown tag.

Right now the layout-id lookup returns 0 when tag is null. Otherwise it fetches an Integer from InnerLayoutIdLookup.sKeys into tmpVal and returns 0 when that is null, otherwise the unboxed value. A comment explains that the null check must come before unboxing. convertBrIdToString copies the result of InnerBrLookup.sKeys.get(localId) into tmpVal and returns it on the next line. Neither name helps a reader. I'll rename the first one to layoutId and update the comment so it matches. The ternary has to stay: returning the map result straight from a method declared to return int would unbox null and throw NullPointerException.

In convertBrIdToString the local adds nothing, so I'll return the map lookup directly. A missing key still yields null there, exactly as before. Nothing else references these locals. Tests should check that a null tag and an unknown tag both give 0, that a known tag gives its id, and that an unknown localId gives null.